The about screen, the main screen and the startup screen each carry their own private copy of the code that decides whether the server's version is newer than the installed one. The copies already differ: one parses parts as int, the others as long. I want a single shared comparison used by all three update checks, so that "has update" and the update dialog always agree and any future fix happens in one place.

Right now AboutActivity has a private static compareVersion. It splits both strings on dots and walks up to the longer length, treating a missing or empty part as 0. It parses each part with Long.parseLong and returns Long.compare on the first part that differs. Main2Activity has nearly the same method but returns -1 or 1 by hand. MainActivity's copy uses Integer.parseInt, so a very long numeric part that the long-based copies accept would throw there. The trouble is not one wrong answer today. It is three copies that have already drifted. I'll move the long-based version into AppUtils as a public static compareVersion, next to isNumeric and getVersionName, which these call sites already use. Then I'll delete all three private copies and point every caller at the shared one. The semantics stay those of the long-based copies, and for MainActivity that adds tolerance of long parts.

Each caller still checks isNumeric on the dot-stripped strings before comparing, and I'm leaving those guards alone. The helper does no validation of its own, so a non-numeric part would still throw. A test should pin down that "1.3.0" is greater than "1.2.10", which is the case concatenated-digit comparison gets wrong. It should also check that "1.2" equals "1.2.0", that an empty part like "1..2" reads as 0, that the sign flips when the arguments are swapped, and that a part too large for an int compares correctly.